EntityUpdater has some field and local names that hide what they do. The boolean `sample` is set once the effect's position reaches its limit, so it means the effect has finished, yet the name suggests nothing like that. The mode-0 horizontal multiplier is a local called `i1`. The particle loop casts through a throwaway `item` variable. Give these clear names so the update logic reads plainly. Behaviour must stay exactly the same.

In the update method, case 0 walks the particle list from params[1], ages each particle by params[4], and in mode 0 repositions it using a factor. That factor is params[4] by default and params[24] on every params[6]-th index. After the loop, once position reaches limit, the `sample` flag is set. Cases 1 and 2 set the same flag when position passes limit. In both places the flag marks the end of the effect, so I'm renaming it `finished`. The local `i1` becomes `multiplier`, which is its role in the x computation. The loop body gets a single cast line in place of the intermediate `item` local.

This is a pure rename. The conditions stay as they are, including `>=` in case 0 against `>` in cases 1 and 2, and so does the `params[4] != 0` expression. The odd self-assignments of current.x and current.y also stay; they are outside this change. `finished` is a public field, so every reader of `sample` elsewhere in the project has to be updated with it. I still need to search for those uses, because a missed one is a compile error. Similar naming cleanups are happening in other classes alongside this one. A test only needs to confirm identical outcomes: after stepping an effect past its limit, `finished` holds the same value `sample` did, and mode-0 particle positions match before and after.